The user-agent pieces in this package carry opaque names: e_2, f_2, c_2, d_2, b_2, and their methods a() and b(). Nobody reading the test or the publisher can tell what a library entry is, what produces the user-agent string, or which object is the shared registry. We want the types and methods to say what they are: a library version with a name and a version, a publisher that returns a user agent, a global registrar, and a factory. The behaviour and the output format must not change.

Right now the container gathers a set of e_2 entries, each exposing a() and b(). The factory b_2.a builds a c_2, which holds the fixed string a and a shared d_2 registry in field b. c_2.a() returns the fixed entries and, when d_2's set has registered entries, appends a space and those entries joined by the static b(). The test resets d_2.b to null, wires two entries in, checks the output in either order, adds an entry to the registry and expects it to show up at the end, and checks that a second create reuses the same registry. Nothing is broken. The problem is that a reader has to trace every single-letter name to learn what it means.

So I am renaming the roles and leaving the structure alone: e_2 becomes LibraryVersion with getLibraryName() and getVersion(), f_2 becomes UserAgentPublisher with getUserAgent(), c_2 becomes DefaultUserAgentPublisher, d_2 becomes GlobalLibraryVersionRegistrar with a static INSTANCE, and the factory becomes UserAgentPublisherFactory.INSTANCE. I am keeping the public fields a and b on the publisher and the registrar's set a as they are. The test reads them directly, and renaming those fields would spread the change further than it needs to go. The double-checked lazy creation of the registrar stays as it is, with the volatile INSTANCE and the lock on the class.

The test's assertions stay exactly the same and only use the new names. It should still pin down both possible orders of the fixed string, because set iteration order is not fixed. It should check that a registered entry is appended after a single space, and that a second create returns a publisher sharing the same registrar instance. Any other callers of the old names probably need updating too, and I still need to search for them.